PortNum.getName maps port numbers to short display names, but its switch writes every port as a bare integer literal, even though the class already defines named constants for those ports. The numbers are duplicated. If a constant's value is corrected, or one is misread, the name lookup silently drifts from the constants, and a reader cannot tell which constant a case belongs to without cross-checking. The lookup should be tied directly to the class's own port constants. The returned names and the "PORT_" fallback for unlisted numbers must stay exactly as they are.

Today getName switches on portNum with case labels written as raw numbers from 0 up to 257, and each returns a short label such as "TEXT_MESSAGE" or "ATAK_FWD". Anything else falls to "PORT_" + portNum. The class already declares constants for these ports, such as TEXT_MESSAGE_APP, REMOTE_HARDWARE_APP, STORE_FORWARD_APP, ATAK_PLUGIN and ATAK_FORWARDER. So every value lives in two places, and the existing comment even admits the labels "repeat the constant values". That duplication is the whole problem. Nothing stops a literal from disagreeing with the constant it is meant to mirror.

I will use the constants themselves as the case labels and leave each returned string and the default branch untouched. Java accepts them as labels only if they are compile-time constant ints, meaning final with constant-expression initializers. That is probably true here, but I still need to check. If the constants are not constant expressions, this approach fails to compile and a map would be needed instead. I prefer the switch to building a lookup table because it keeps the method allocation-free and structurally unchanged. There is also a side benefit: if two constants ever share a value, the compiler rejects the duplicate label, which the literal form would have hidden. The comment changes to say the labels list the constants, and it still warns that a new constant needs its own case.

Behaviour should be identical, so a test should pin down each constant mapping to its current string, with getName(PortNum.ATAK_FORWARDER) returning "ATAK_FWD". It should also cover an unlisted number such as 9, which returns "PORT_9". Elsewhere the same cleanup appears: SppTransport sends with KissCodec.CMD_DATA instead of 0, and AprsObject checks its length against OFF_COMMENT instead of 37.